In `IronBanner.ironlayout`, the parameter that receives the banner container is called `banner_id`. It is a `FrameLayout`, not an id, so the name misleads anyone reading or calling the method. It should get a name that says it is the layout that hosts the banner. Behaviour stays the same.

`ironlayout` takes a `FrameLayout` named `banner_id`. It reads the placement from shared preferences, creates an IronSource banner, clears the container with `removeAllViews`, adds the banner to it, and then sets the listener. The caller in `adsLister` passes `activity.findViewById(R.id.AdFramebanner)`, which is the view itself. Because of the `_id` suffix, readers may think an integer resource id is expected. This is part of a wider naming cleanup: `admance` becomes `admobAd`, `densityDpi` becomes `density`, `xk_banner` becomes `x_banner`, and so on.

I'll rename the parameter to `bannerLayout` and update the two uses inside the method. The signature's type and position stay the same, so callers compile unchanged. `adsLister` already passes the `FrameLayout` and needs no edit. There is no behaviour change to test. A compile, plus a check that the banner still appears in `AdFramebanner`, is enough.